When the cloud print activity receives a document, it hands the document to the print service. The activity then does not close itself when printing is done, or it ends too early. The activity should stay open for the whole print job and close itself once the print dialog finishes, so the user is not left on an empty screen.

Right now the activity reads the content from the uri and derives a name from getLastPathSegment, falling back to "document". It then calls service.print with a PrintDocumentWriter as the adapter. After that, control falls out of the if block. What happens next in onCreate is not visible here, so I need to check whether a later finish() runs right away. If it does, the activity closes while the print UI is still up. Nothing ties the activity's lifetime to the print job's onFinish.

I'd rather not change PrintDocumentWriter. It probably doesn't know about the activity. So I'll wrap it in an anonymous PrintDocumentAdapter that passes onStart, onLayout, onWrite and onFinish on to the writer, and calls finish() after writer.onFinish(). I'll also return right after print so the rest of onCreate doesn't run on the success path. The IOException/SecurityException catch and the null-content path stay the same. A test should check that the activity stays alive during layout and write, finishes exactly once after onFinish, and still behaves as before when the content is null.